The repository's method names don't say what the methods do. The paged category list is exposed as something named after wallpapers. The call that reports a wallpaper to the server is named as if it loads one. Callers and tests read wrong because of this. The wanted outcome is names that say what each operation does, with the same behaviour as now, so the code is easier to follow.

Right now `WallpaperSource.fetchWallpapers()` returns `Flow<PagingData<Category>>` built from `api.categories(it, null)`. It returns categories, not wallpapers. `loadWallpaper(id)` calls `api.report(id)`, closes the body and emits `Unit` once. Its own doc comment calls it a report. Nothing gets loaded. The detail-screen helper is `WallpaperDetailLoader.load()`, and it carries the same wrong idea. The Java `CategoryViewModel` comment also talks about "repository wallpapers". I rename these to `fetchCategories` and `reportWallpaper` and keep every body as it is. Adding a correctly named alias next to the old one would leave two names for one thing, so I don't. I rename the helper class and its method to match, and fix the comment.

Every caller has to move at the same time: the interface, the repository, the view model, the reporter helper, and any other implementers or fakes of `WallpaperSource`. I still need to search the project for those. In the test, `categoriesPagedAndSearched` and `reportAndErrorBodies` should keep the same assertions, just called through the new names. That covers the category order, the report payload ending, the "Wallpaper 99 not found" error, and `NoConnectivityException` when there is no active network. This shows the rename changed no behaviour.